The FAQ screen fetches the question list from the backend each time it opens, and the result is thrown away. The list should be kept on the device together with when it was fetched and for which language, so later reads can reuse it instead of refetching.

Right now FaqFragment.onViewCreated calls host.repository.loadFaq with the device language, runs it in the background through Rx2Utils.runSingleInBackground, and only fills the adapter with the questions. Nothing is stored, so the list exists only while the fragment lives. I want to persist it in the shared preferences the host already exposes through host.preferences.preferences. I'll keep the timestamp under key_faq_time, the locale under key_faq_locale, and the Gson-serialised list under key_faq. Storing the time and the locale lets a later reader tell whether the copy is stale or belongs to another language.

I need the language string in two places, so I'll read Locale.getDefault().getLanguage() once into a local. That way the stored locale is the exact one the request used. I'll write the cache in the success callback before the adapter update, and batch the puts with apply() so nothing blocks the main thread. A failed load writes nothing. Using these raw keys from the fragment is a bit ad hoc next to SettingPreferences' named keys, so that probably deserves a look later. The FAQ test should check that the "preference_setting" file holds "en" as the locale and a key_faq JSON that contains "How do I connect?".